Layout code in the navigation bar passes row and column arrangements through opaque references like `i0.m_2.e` and `i0.m_2.c`. Readers cannot tell what spacing each layout uses. These should read as the standard Compose arrangements they represent, and layout behaviour should stay the same.

In NavigationBarContent, the horizontal arrangement for the button row is `i0.m_2.e`. The column measure policy receives `i0.m_2.c` alongside `rm.b.P`. Elsewhere, a comment in ProductCellText says center-aligned prices use `m_2.e` and everything else uses `m_2.a`. The same call sites across files pair `m_2.c` with column policies and `m_2.a` with row policies. That suggests `e` is `Arrangement.Center`, `c` is `Arrangement.Top` and `a` is `Arrangement.Start`. `m_2.h`/`m_2.i` probably map to `spacedBy`. So I will substitute `Arrangement.Center` and `Arrangement.Top` here and add the `androidx.compose.foundation.layout.Arrangement` import.

I am only changing the arrangement references. The odd `rm.b.*` alignments and the composer group keys stay as they are for a later pass, so each step stays small and easy to check. The same replacement has to happen in the other product cell, shop and basket files so `i0.m_2` usages disappear consistently. A screenshot or layout test should confirm the navigation bar buttons stay centred and the column still stacks from the top with no extra spacing.